Views across the app, such as the login dialog's web view, method chooser and loading spinner, message images, info sections and button descriptions, are shown and hidden through unclear helper calls like j_2.a(view) and j_2.b(view). Readers cannot tell which call shows and which hides. Each visibility change should be readable at a glance.

Right now LoginDialogFragment hides the login WebView with j_2.a(loginWebView) and shows the chooser with j_2.b(chooseMethod). The loading view is shown with j_2.b as well. The same class j_2 also has a two-argument form, j_2.a(view, "name"), which looks like a null check. So the one-argument a and b read as hide and show only because of how they are used. Going by the sites I'm touching, a means GONE and b means VISIBLE. I'll replace each one with a direct setVisibility(View.GONE) or setVisibility(View.VISIBLE). Renaming j_2's methods would keep the extra layer and stay unclear, and the framework call is plain.

The two-argument j_2.a checks stay as they are. Other call sites need the same swap: LoginMethodClickListener, MessageBindingImpl, InfoSectionView and the button listeners. Where j_2 is no longer used, its import goes. Where View isn't imported yet, it has to be added. I still need to check that the one-argument helpers do only that, with no animation or INVISIBLE-versus-GONE difference. A test should confirm that the chooser and web view swap visibility correctly when a method is picked.